Several `update()` overrides in the tutorial steps in `GameTutorials` call `updateSkillCursor()`, assign `false` to a throwaway local `b`, and then return `b`. That local is noise. Return the value directly so these step handlers read cleanly, with no change in behaviour.

In four tutorial step classes, `update()` calls `updateSkillCursor()`, declares `boolean b = false` and returns it. The local is never read again and never changes, so it adds nothing. The same pattern of assigning a temporary and immediately using or returning it is being folded away in other classes too, such as the hex helpers and statistics. So I'll treat this as part of one consistent tidy-up, not a standalone fix. Returning `false` directly is the smallest change and keeps the call to `updateSkillCursor()` before the return, so the side effect happens in the same order.

I'm not merging these four near-identical `update()` bodies into a shared helper or base method. That would restructure the tutorial steps beyond what a pure cleanup should touch. There are no edge cases here because the returned value is constant. Existing tutorial behaviour checks should still hold: these steps must keep returning false from `update()` and still refresh the skill cursor.